The product reviews screen gets stuck when a request fails. If the first load of comments returns an error or a non-200 status, the spinner keeps turning forever. If loading a later page fails or comes back empty, the list never asks for more pages, and the page that failed is skipped for good. Users end up staring at a spinner or a list that silently stops growing. The spinner should disappear whenever the first load ends, whatever the result. A failed page should be requested again on the next scroll, and an empty page should not block paging. The sibling list screens need the same behaviour.

Right now getComments makes the spinner visible and hides it only inside the 200 branch of its listener. A null response, a non-200 status or a Volley error all leave progressBar visible with nothing else on screen. The page loader has a similar problem with the loading flag. onLoadMore sets loading to true and advances page before the request goes out, but the flag is cleared only when a 200 page brings a non-empty list. After an error, a non-200 reply or an empty page, loading stays true, Paginate treats a request as still running, and it never calls onLoadMore again. The counter has also already moved past the page that failed.

For the first load, I'll hide the spinner at the top of both the success and the error listener, so every outcome ends it. The empty text keeps its current rule and still appears only for a 200 response without comments. For paging, loading is cleared at the end of onResponse whatever came back, and also in onErrorResponse. When a page fails, by a non-200 status or by an error, I step ReviewsProductFragment.this.page back by one so the next scroll asks for the same page again. A 200 reply that is empty does not roll back the counter. That page was answered, and hasLoadedAllItems still compares page with pageCount. I prefer rolling back over moving the page++ in onLoadMore to after success. Paginate's bound check reads page, so changing when it advances would shift the behaviour the onLoadMore comment describes for pageCount 3.

The same pattern sits in the sibling fragments (food, non-food, services, store reviews), and they need the same spinner and loading/page treatment. The services page loader should probably read getServicesProducts, not the non-food list, and that gets fixed alongside. The comments that say the flag clears only on a non-empty page have to be reworded in each place.

A test should check these cases. A failed or non-200 first load leaves progressBar GONE. A failed page leaves page at its value from before onLoadMore, with loading false, so a second onLoadMore requests the same page number. An empty 200 page clears loading without changing page.